The temporary-file stream types are only numbered slots (SLOT_1 through SLOT_21). Callers in the data engine have to know which number belongs to sort indexes, database and formula batches, memo data, spill files, the totaller and dynamic graphics. That is error-prone and hard to read. Each engine stream should be addressable by a meaningful name that maps to the same slot it uses today.

TempFileType today exposes only anonymous SLOT constants built from INDEX values through a private constructor, so instances can be compared by identity. Code that opens a temp stream has to pass something like SLOT_5 and rely on a comment or on memory to know it means formula batches. I want names for the engine's streams. The simplest way is to add aliases that point at the existing SLOT instances rather than build new TempFileType objects. New objects would break identity comparison and would need new indexes.

The batch kinds should keep the slots that match their batch type ids, 1 to 10, so any code that derives a slot from a batch type id keeps working. Slot 11 belongs to the report stream, so the named engine streams skip it and continue at 12 to 14. Once the aliases exist, the call sites should use them, and those uses still need a look. A test should assert that each alias is the same instance as its SLOT, for example DATABASE_BATCHES is SLOT_2 and TOTALLER is SLOT_12, and that no alias lands on SLOT_11.